Each per-game instrumented test class for the puzzle collection (unrollme, sokoban, pipes, unblockme, and probably others) carries its own copy of the same setup and helper code. That code launches the app and waits for the title screen, loads and assigns a game's assets, opens a level screen, projects board cells to screen pixels, drags between pixels, and checks by reflection whether the level-complete popup is showing. Fixing a problem in one copy means fixing it everywhere. I want these tests to share that logic so it lives in one place. Test behaviour should stay as it is today.

Today the unrollme test's @Before calls Play.launch and asserts Play.waitForTitle(activity, 30). Its open(difficulty, level) calls soundManager.loadGameAssets for GameType.unrollme. It pumps soundManager.update up to 100 times while progress is below 1, then assigns the assets and reads the level state from settings. It then builds a GameScreen with (game, "unrollme", difficulty, level, true, false), sets it, and runs 1.5 seconds. pixel() projects the centre of a cell through screen.camera, using boardBounds.c/d and cellSize, and flips y against Gdx.graphics.getHeight(). levelCompletePopupShows reflects into LevelScreen's private levelCompletePopup field and asks whether the actor hasParent. The sokoban, pipes and unblockme tests hold nearly identical copies. The game type, the name string, the cell geometry and the post-move pacing differ.

The root issue is duplication. Nothing is functionally broken, but each copy can drift. The test class already leans on TestApp for reflective field reads, so TestApp is the natural home for the rest. I'll add TestApp.start() to cover launch plus the title wait. TestApp.open will take the game, GameType, name, difficulty, level and a constructor reference (GameScreen::new), and return the typed screen. There are two pixel overloads. One takes camera, bounds and cellSize plus cell coordinates. The other takes a raw board point, because pipes and unblockme compute their own offsets. There is also a drag that accepts the two float pairs, a tap that accepts one, and levelCompletePopupShows(screen). I considered a shared abstract base test class. A static helper is lighter, though, and matches how TestApp is already used. The per-game GameScreen classes differ in type, which is why open takes a factory rather than constructing the screen itself.

Some edge cases need care. The constructor reference must match the six-argument GameScreen signature. The generic return type has to give back the concrete GameScreen so that screen.gameLogic still compiles. Sokoban calls pixel with float arguments, so the cell-based overload must accept floats, and unrollme's int calls still widen to it. The y flip must stay relative to the full graphics height. levelCompletePopupShows must still reflect on LevelScreen, since the field is declared there, not on the subclass. Because start() folds in the title wait, it should fail the same way the old assertTrue did if the title never appears.

After the move, the now-unused imports come out of each test class: Gdx, Vector3, Actor, LevelScreen and Field. Pipes also needs a new TestApp import. The Play.run(0.3f) pacing after a drag stays in the test, since the delay varies per game. Other game test classes not covered here probably share the same pattern and should get the same treatment.

No new test is needed. The existing ones pin the behaviour down. They move pieces, reach the completed or solved state, see '1' saved for easy level 1, and see the complete popup. They should pass unchanged and exercise every new TestApp helper.